MeFragment has small readability problems. The QR code bitmap in the member-code dialog uses an odd underscore-prefixed local name, and onActivityResult makes a stray getActivity() call whose result is never used. The code should read cleanly without changing behaviour, so future edits are less confusing.

In MeFragment, the click handler that shows the member QR dialog encodes sp.getString("uid", "") into a local named _QRCodeImage. That name breaks normal Java local naming, so I'm renaming it to a plain camel-case qrCodeImage. In onActivityResult there is a bare getActivity() call right after super.onActivityResult whose return value is discarded. Calling getActivity() has no side effect, so dropping it is pure cleanup. The RESULT_OK check that follows stays exactly as it is.

I'm only renaming and deleting, not refactoring further. For example, I'm not moving the encoder call or reworking the dialog, so nothing visible changes. Related files get the same treatment. In TeamRewardActivity a day string misleadingly named year becomes date. A test would only need to confirm that the QR dialog still shows the uid code and that returning with RESULT_OK still reloads the header.